When a screen starts its own data load, the pull-to-refresh header can't be shown as refreshing from outside the layout, so users see no sign that anything is loading. Screens need a way to show the refreshing header for a load they started themselves, without triggering the pull listener a second time.

Right now `refresh()` is private. It is only reached through the user's pull gesture. It animates the header from its current `topMargin` and, presumably, calls `refreshListener` so the screen loads data. `isRefreshing` is private too, so a screen can't check whether the header is already spinning. When an activity kicks off its first load, it has no way to put the header into the refreshing state. If it could call `refresh()` directly, the listener would fire and start a second, duplicate load.

I'll make `refresh()` and `isRefreshing` public. I'll also add a method that stashes `refreshListener`, nulls it, calls `refresh()`, restores the listener, and then sets `isRefreshing` true so `finishRefresh` knows to close the header. This assumes `refresh()` guards its listener call with a null check. I still need to confirm that, and also check whether `refresh()` already sets the flag itself.

The alternative, a boolean parameter on `refresh()`, would touch the gesture path. Temporarily swapping the listener out keeps that path unchanged.

A test should verify three things: the screen-started call shows the header without invoking the listener, `finishRefresh` closes it afterward, and a later pull still reaches the restored listener.